The attendance repository no longer matches the shared cached-datasource API that the other module repositories are moving to. It still uses the old argument names for the datasource name and the cache key. It types its response handlers and LiveData as nullable, and it passes a mock-data switch on two datasources. It also calls the widget contract methods with the old argument names. The goal is for this repository to build against the current datasource and contract again, with the same behaviour as before: the same cache names and keys, the same null handling, and the same callbacks to the widgets and observers.

Every datasource in this repository is a lazily built `CachedDatasource`. Each one gets a string built from `moduleId`, such as `"${moduleId}List"` or `"$moduleId-attendance-CheckIn"`, through a `datasourceName` argument. Each fetch goes through `getData` with `id =`, the params, `forceUpdate`, and an anonymous `ResponseHandler<X?>`. The LiveData and SingleLiveEvent fields are typed to match, for example `MutableLiveData<AttendanceList?>`. The `observe…` methods expose those nullable types. The check-in and check-info datasources also pass `useMockData = false`, and a comment notes that the other datasources rely on the constructor default.

The datasource has moved on. `AttendanceRepository` in the other module now builds its datasources with `name =` instead of `namespace =`, and it implements `CachedDatasource.ResponseHandler<T>` as an interface with a non-null type argument. This repository has to follow the same shape. The constructor argument becomes `name`, and the `getData` argument becomes `key`. The handler type argument drops its `?`, and the `useMockData` argument goes away, probably because the datasource no longer offers it. The widget contract methods are called with named arguments, so `passDataToAttendanceWidget` and `passDataToSubjectAttendanceWidget` now need `data =`. I will confirm that against the contract interface and its implementations.

I am renaming at the call sites rather than adding overloads or compatibility shims to the datasource. The values passed stay exactly as they are. The name strings are unchanged, so existing cache entries keep their namespaces. The keys are unchanged too: `subjectToken + studentToken`, `subjectToken + sessionId`, and the plain `subjectToken` for check-in, check-info, generate-QR and update. Only the argument labels move. I will leave the positional `null` first argument on the list datasource as it is, since its meaning is unclear and it is outside this rename.

Null handling is the main edge case. The handlers' `onResponse` still receives a nullable `data`, and the widget paths keep `data?.let`, so a null payload still sends nothing to the widget. Changing the LiveData to non-null element types should not break the assignments, because Kotlin still accepts a nullable value through `value`. It does change what observers see as a type. The view models and fragments that observe `observeAttendanceDetail`, `observeAttendanceByStudentInfo`, `observeAttendanceCheckIn` and the others probably need a look, to check that they still compile and do not depend on the nullable pair types.

Dropping `useMockData = false` is only harmless if the datasource never serves mock data by default. I will check that before relying on it, and I will remove the comment that describes the explicit flag, since it would become false.

Several other places need a look: the contract interface's parameter names, any consumers of the observe methods, and the other module's repository, which the same API change already touches. For tests, I would pin down the following. The cache keys passed to each datasource stay the same, including the concatenated ones. The check-in and check-info keys stay the subject token alone, whatever the session. A null payload from the list and subject datasources reaches neither the widget data call nor the failure call. Failures still reach `contract.passWidgetFailure` for widgets and the error events for screens. All of these should hold on the main thread, since `setValue` is used in the callbacks.